The static, selection-capable text modifier still delegates layout and drawing to its own delegate node type, and it collects text bounds in a private value holder. The rest of the text modifiers have moved to the shared annotated-string text node and to the standard Kotlin reference holders. Keeping this parallel machinery means two code paths that must stay in sync and can drift. The modifier should run on the shared node and the standard reference type, with no change to layout, drawing or selection behavior.

Right now `SelectionCapableStaticTextModifier` builds a `TextNodeDelegate` from the text, style, font resolver, callbacks, overflow, wrapping, line limits, placeholders, selection controller and color. It registers that delegate with `addDelegate` before the selection controller null check runs. `getTextBounds` creates a `ValueRef`, passes it into a `DispatchTask` for `NodeTraversal.visitAncestors`, and casts `element` to `TextBounds`. It returns null if no ancestor visit sets it.

I'm retyping the `delegate` field and the local construction to `TextAnnotatedStringNode`, using the same thirteen-argument call with a trailing null. That only works if its constructor takes the same parameters in the same order. I still need to check that, and to confirm the node accepts a `SelectionController` and `ColorSource` where the old delegate did. The register-then-check ordering stays as it is; the comment already explains it. I'm not adding an adapter around the shared node, because that would keep the duplication alive.

For bounds I'm switching to `Ref.ObjectRef`, which also exposes a mutable `element` field. The cast and the null return stay the same. The `DispatchTask` case for byte 28 has to accept and write to a `Ref.ObjectRef` instead of a `ValueRef`, so it probably changes too, along with any other caller of the old types. After that, `TextNodeDelegate` and `ValueRef` may have no users left.

A test should confirm that text still lays out and draws the same way, and that selection bounds still reach the controller. It should also confirm that `getTextBounds` returns null when no ancestor provides bounds and returns the ancestor's value when one does.